The backup helper class has method and field names that say the wrong thing. A method that returns a path under the sdcard root is called as if it checks for an apk file. The constructor's setup step, which creates the backup directory, reads like a mount check. The two public accessors reuse the names of different static helpers in AppUtils, and the tag constant carries a stray "2". This makes the class hard to read and easy to misuse. Names should describe what each member does, with behaviour unchanged.

Right now ApkBackup's constructor calls isSdcardMounted(). That method does not report on mounting. It builds the base directory path through isApkFile(BASE_DIR_NAME), creates the directory if needed, then switches backupDir to the Backup subdirectory and creates that too. isApkFile only joins a relative path onto AppUtils.getSdcardPath(), or returns null when there is no sdcard path. The public findApkPaths() just returns backupDir. The public getSdcardPath() builds the list of AppItems, and it calls AppUtils.findApkPaths() itself, so two unrelated methods share the same two names. The log tag is TAG2 although there is no other tag.

I rename each member after what it does: TAG, createBackupDir, toSdcardPath, getBackupDir and getAppItems. I keep the bodies exactly as they are, including the documented fallback where backupDir stays the base path if the base directory can be neither found nor made. That fallback is odd, but changing it is separate work. Renaming is better than moving the code or merging it into AppUtils, because the class's shape is fine and only the labels mislead.

The two public methods are called from other classes, so every caller of findApkPaths() and getSdcardPath() on an ApkBackup instance must switch to the new names. Uses of TAG2 inside the class also need updating. I should search the project for any reference to these names as strings. A test should confirm that behaviour is unchanged: getBackupDir returns the Backup path when an sdcard path exists and the base directory can be found or made, and null when there is no sdcard path, and getAppItems still lists uninstalled archives first with each package appearing only once.